Our shared base class for Gson-backed preference storage asks subclasses to provide the SharedPreferences instance and the Gson converter as abstract properties. That does not fit every subclass. Some want to supply them as ordinary overridable methods, for example when they keep their own private preferences field or also implement an interface that declares the same accessors as functions. Please change the base class so subclasses supply both dependencies as methods. Object reads, blocking and background writes, default-value reads and the change flow must all keep behaving exactly as they do now.

Today `SimplePrefsImpl` declares `sharedPreferences` and `gsonConverter` as abstract vals. Everything it offers reads them: `getObject`, `putObjectSync` (commit), `putObject` (apply), the default-value read, and the callbackFlow that registers a change listener and unregisters it in `awaitClose`. A subclass must override the two properties. When a subclass already holds its own private field, or implements a contract that declares `getSharedPreferences()` as a function, a property named `sharedPreferences` probably collides on the JVM getter name. I think it is cleaner to turn both into abstract functions, `getSharedPreferences()` and `getGsonConverter()`, so `AppPrefsImpl` can keep private `prefs` and `gson` fields and override the two functions.

I could rename the properties so they don't collide, but that only moves the clash and leaves the odd shape. Keeping the getter names as real functions matches what Java callers already see and what an interface would declare. The cost is small: each use in the base class becomes a call. I'll keep the existing local capture of the converter in the read paths, so behavior stays the same.

One edge case is the flow. `awaitClose` now calls `getSharedPreferences()` again to unregister instead of reading a property. If an implementation ever returned a different instance per call, the listener would be unregistered from the wrong one. The implementations should return a stable stored instance, as `AppPrefsImpl` does. I won't change the read semantics: a missing key or any parse failure still yields null or the default value.

Every subclass of `SimplePrefsImpl` must switch from `override val` to `override fun`. `AppPrefsImpl` is one, and I still need to check for others across the project. A test should pin down that a `putObjectSync` followed by `getObject` round-trips a value, that corrupt JSON yields null or the default, and that the flow emits on a key change and stops listening after cancellation.